Registration now asks for the customer's national ID number, but the app has no way to tell a well-formed Taiwanese ID from a mistyped one. Wrong numbers would reach the bank's identity check. The app should reject an ID that fails the format or its check digit.

There is nothing in SharedMethods, which holds only small shared helpers such as opening a URL in a browser, that understands the ROC ID. The rule is well defined. The ID is an uppercase letter, then 1 or 2, then eight digits. The letter maps to a two-digit code from 10 to 35, in an order that is not alphabetical (I, O, W and Z are out of place). The tens and units of that code take weights 1 and 9. The next eight digits take 8 down to 1, and the last digit takes 1. The total must be a multiple of ten. I write this as a static helper so the ID form step and any later screen can share it.

I check the pattern first. That rejects null, wrong length, lowercase letters and a second digit other than 1 or 2, and it means the lookup in the letter table never misses. I keep the letter order in a single 26-character string, so the index plus 10 gives the code. This is simpler than a map or a switch. Since lowercase fails, callers probably need to upper-case the input first, and the form step still needs a look.

Tests should pin these cases:
- a known valid ID passes
- the same ID with the final digit changed fails
- a letter whose code is out of alphabetical order is scored with its table code
- null, lowercase and a bad second character are rejected